The web view setup in the about-us screen gates its calls on bare API-level numbers (11 and 19). These are hard to read and easy to get wrong. The checks should state their intent through Android's named version codes, with exactly the same behaviour as now.

Right now the WebView settings in AboutUsActivity call setDisplayZoomControls(false) only when SDK_INT is greater than 11. They also turn on web contents debugging for debuggable builds only when SDK_INT is at least 19. A reader has to know which releases those numbers are. I am doing the same cleanup in MainActivity, which uses 26 for the install-permission checks and @TargetApi, and in VideoActivity, which passes a bare screen mode to setUp. So this file should use the named constants too.

The comparisons have to stay exactly as they are. HONEYCOMB is 11, so I keep the strict "greater than" instead of quietly switching to ">=". KITKAT is 19, and that check stays ">=". Swapping a literal for a constant of the same value changes nothing at runtime. There is no behaviour for a test to pin down. A build plus a quick look at the about screen on a recent device should be enough.